The checkout's transfer-station handling needs to work and be covered end to end. When the delivery address lies in a transfer station's area, the checkout should show that station and its notice. The user should be able to choose pickup at the station, or delivery to the door with a floor and room. The order should keep that choice, and the order's detail should show it. Outside every station's area, no station, service or notice should appear. If the address's place has a longer delivery time, the checkout should show that notice. If delivery there is suspended, the checkout should say until when.

Today the checkout's view model takes the city code from the address lookup and calls queryTransferPoint, then posts the raw `it.data` straight into `transferPointEvent`. Nothing on that path handles the station's notice, the reminder or the case where no station comes back. The submit fragment listens for `SelectAddressOrderEvent` and `CashierCloseEvent` but has no handler for a delivery-service choice. The pop-up where the user picks pickup or home delivery probably posts an event that nobody on the checkout receives. The fragment also observes the longer-delivery notice through `mViewModel.increaseDelivery?.observe`. If that LiveData is still null when `initViewObservable` runs, the observer is never attached, and the place's notice silently never shows.

I will route the transfer-point response through a dedicated response handler, `QueryTransitResponseHandler(this)`, instead of posting it inline. That handler is probably also the right place to put away the transit notice bar before a new answer arrives and to deal with an empty answer. I prefer that to adding more branches inside the subscribe lambda, which would mix the response logic into the address lookup.

On the fragment I will subscribe to a `DeliveryServiceEvent` and pass its type and consignee address to the existing `changeTransit`. That way floor and room entered in the pop-up reach the order. I will observe the notice through `getIncreaseDelivery()` so an observer is always attached. That accessor probably has to create the LiveData lazily, which needs a look in the view model. The fake backend also still needs a few things: it must answer the transfer-point query from `transferStations` by testing the address against each station's polygon, serve `deliveryConditions` by area, and store `transferStationId`, `deliveryServiceType` and `floorInfo` on the order.

Edge cases first. An address outside every area must leave `delivery_service_layout` gone and `tv_pickup_station` empty, and no station text may appear anywhere. To know the answer has actually arrived, rather than just not yet arrived, that test waits for the total and the hidden `cl_transit_notice`. A suspended place must hide `cl_order_notice` and instead show the suspension message followed by its end time. The suspension case also checks that leaving the checkout and tapping order-now again asks for the conditions afresh, so a changed condition isn't cached from the first visit.

Some state outlives a test. `GlobalVarUtils.transferRemind` and `MerchantDetailViewModel.coCityExchangeRate` are static. So is the zone entry that supplies the city code. Each test must clear them in a finally block along with the two tables, or later delivery tests would see a station that isn't theirs.

The main test should pin down the whole chain. It confirms the station notice, picks pickup and sees the service text change. It opens the station card and checks the address, phone and hours 08:00-20:00. It then switches to home delivery with floor 3 and room 302. It waits until the pickup row is gone and submit is enabled, pays with the wallet, and asserts that the stored order has "T1", "10" and the floor text built from `delivery_floor_pre` and `delivery_room_pre`. Finally the order detail must show the station name, the home-delivery label and that floor text.